The wall fragment talks to the server with bare numbers. The trip-list fetch is sent and recognised as 4, and the wall-acceptance status update as 5. A reply code of -4 means "no trips", and anything below 1 is shown as a failure. Someone reading the code has to guess what these numbers mean. Nothing ties the code sent to the code checked in the callback, and the manifest and zone screens are being cleaned up the same way. The screen should use the project's named API and response codes, with no change in behaviour.

Today the fragment sends two kinds of requests through mhttpRequest.postHttp. The periodic trip-list fetch passes 4 along with latitude and longitude. The acceptance of a wall trip passes 5, with IsWallAcceptance set to "true". When callbackResponseReceived fires, its first parameter is named callBack, and the method branches on callBack == 4 and callBack == 5. In the first branch it stops the swipe refresh spinner and fills the list. If ResponseCode is -4 it instead shows tvnoTripsToDisplay and clears the list. In the second branch it builds a snackbar from responseMessage and flags it as an error when ResponseCode is missing or below 1. None of these literals says what it stands for, and the parameter name callBack hides the fact that it is the request code echoed back.

The cause is plain: the codes were typed in place, once at the send site and again in the dispatch. I want each one to come from a single named source. That way a reader sees GET_SPECIALIZED_WALL_TRIPS and POST_UPDATE_TRIP_STATUS rather than 4 and 5, and the send side and receive side cannot drift apart. The zone screen is moving to dispatch on StaticClasses.APIs values and compare against StaticClasses.ResponseCode.SUCCESS. The manifest screen is moving to StaticClasses.APIs.GET_MANIFEST_SUMMARY_INFO and ResponseCode.NORECORDFOUND. So I should use those holders, not add private constants local to this fragment, which would create yet another copy of the same numbers.

Behaviour must stay identical, so the real risk is the values themselves. I need to confirm that GET_SPECIALIZED_WALL_TRIPS is 4, POST_UPDATE_TRIP_STATUS is 5, NORECORDFOUND is -4 and SUCCESS is 1 before switching. If any of them differs, the dispatch would silently stop matching the request. The first branch would then never clear the spinner. The snackbar threshold needs the same care: the strict "less than SUCCESS" test has to keep treating 0 and negative codes as errors, which only holds if SUCCESS is 1. The -4 comparison is an exact equality, so it must stay equality. I also need to check that StaticClasses is already imported in this file; the manifest fragment needs a new import, and this one probably does too.

While I'm here I'll rename callBack to apiCalled, to match the manifest fragment and to say what the value is. The rename has to reach every use in the method. I'll also drop the redundant parentheses around getActivity() in the coordinatorLayout cast. That is purely cosmetic, and the comment above it still holds: snackbars go to the host activity's coordinator layout.

Other files move with this. The manifest fragment gets the same treatment and its runnable is renamed. WallTabFragment now replaces its children using WallFragment.TAG instead of the "WALLFRAGMENT" literal. I still need to check that TAG exists on this class and equals "WALLFRAGMENT". If it doesn't, any lookup by the old tag elsewhere would break, so I should search for remaining uses of that string. I should also look for other callers that post with 4 or 5 and might also want the named codes.

A test should pin down the mapping rather than the names. The code postFetchWallTripListRequest hands to postHttp must be the one callbackResponseReceived treats as the trip list. A NORECORDFOUND reply must show the empty-state text and empty the list. In the acceptance branch, a missing ResponseCode must raise an error snackbar, as must any code below SUCCESS, while SUCCESS itself must not. Checking the constants' numeric values against 4, 5, -4 and 1 would catch an accidental renumbering.